On the thresholds page, once the user locks the first columns of the grid, threshold editing stops working properly. The threshold column may end up in the locked part without its combo-box editor. Edits made in the locked part are never written back into the threshold definition. Edits in the other part land in the wrong columns. The grid should behave the same whether or not columns are locked: the threshold column keeps its editor, every cell edit updates the definition, and a fresh empty row still appears after the last one is filled.

Today the adapter sets everything up once, at load. It builds the grid, calls setModel and updateComponentFromModel, registers itself as a listener on modelAdapter, and installs a ThresholdEditAdapter on the threshold column of table (column 1 when iconBased, else 0). tableChanged then rebuilds the ThresholdDefinition from modelAdapter.getTable(), reading predicates with predicateAt(r, c). When the last row gets content, it appends an empty row and fires rowsInserted on modelAdapter.

All of that assumes a single table. When the view splits the grid, lockedTable and lockedModelAdapter hold the first columns, and table and modelAdapter hold the rest. So modelAdapter.getTable() is only the right-hand part, and column indices read from it are shifted by the locked count. The editor is installed on whatever sits at index 0 or 1 of the unlocked table, which is the wrong column, while the real threshold column in the locked table gets no editor. Nothing listens to lockedModelAdapter, so locked-side edits are lost. Firing an insert on modelAdapter alone leaves the locked part out of step.

My plan is to keep the whole grid in a field, rows, and treat it as the source of truth. I'll move the per-table setup into an override of showTable, because that is where the split tables are set up and can change after load. Calling super.showTable first means the two tables and adapters are already in place. Then I work out which table holds the threshold column by comparing it with lockedColumns(), which is the locked adapter's column count, or 0 when there is none. I convert the index into that table's columns and install the editor there. I also set terminateEditOnFocusLost on that table, so the combo box commits when focus leaves it, and I listen to both adapters. I skip all of this when shown is not rows, so nothing is wired up for some other shown table. I considered mapping indices on every read through the two adapters, but one unified grid is simpler and leaves the definition-building loop changed only in the index it passes to predicateAt.

In tableChanged, an UPDATE event with a real column and first row comes from one part. I copy those cells into rows, offsetting the column by lockedColumns() when the source is the unlocked adapter, and stop at the grid's row count. The loop then reads rows. predicateAt still looks at the unlocked part, so I pass c - lockedColumns(). That needs a look, because if firstAttributeColumn() can fall inside the locked part, the index goes negative. When I append the empty row, I call updateComponentFromModel(grid) so both parts refresh, and I keep loading set around it so the refresh doesn't re-enter.

Other edge cases need care. showTable may run again on the same adapters; if the adapters are reused, listeners could be added twice and each edit would be processed twice, so that should be checked. The editor install is guarded by the column count. The field being null before load makes tableChanged return early. The early loading = false in load now follows updateComponentFromModel directly, since listener setup has moved out. The import of TableColumn goes and JTable comes in.

A test should lock enough columns that the threshold column is locked, then check that it has the threshold editor and that choosing a threshold there updates the definition. It should edit an attribute cell in the unlocked part and confirm the predicate lands in the right grid column. It should fill the last row and see an empty row appear in both parts. Finally it should repeat the same checks with nothing locked, and with iconBased off, to confirm that column 0 handling is unchanged.